The saved-questions shared view model still calls the old repository layer: the old question re-attempt repository, the old report repository class, and a set of forwarding getters, setters and differently named methods on SavedItemsRepo. Those repositories are being consolidated and the old names are going away, so this screen has to move onto the consolidated repositories or it stops building. Every flow should keep working as it does today: subjects and paging, chapters, search, language switching, likes and dislikes, expert-reply feedback, removing and undoing, and saving.

Today the view model creates a SavedItemsRepo, a QuestionReAttemptRepo and, lazily, a QuestionsRepo for reporting. Almost all of its work goes through SavedItemsRepo. It reads the running total with getTotalCount(), reads and writes the cached lists with getCacheSavedQuestionApiData/setCacheSavedQuestionApiData and setCacheSavedQuestionList, adds and removes ids through getQuestionIds(), and clears subject counts with setSubjectQuestionCounts. Fetching goes through getSubjectsApi, getSavedQuestionApiData, getSearchApiData, getSubjectChaptersListApiData, getNextQuestionsInPreApprovedLang, submitQuestionStatus, postRemovedQuestionIds and getResponseFromServer.

SavedItemsRepo already exposes dateItems, questionItems and qids as public members. That makes the getter/setter pairs plain forwarding. The fetching methods also exist under other names: getSavedQuestionsSubjects, getSubjectQuestionListData, getSearchQuestionResponse, getSubjectChapters, getQuestionInParticularLanguage, postExpertReplyFeedback, postRemoveSavedQuestionId and saveQuestionSingle. The re-attempt and report repositories are being replaced by ReAttemptRepository and QuestionsRepoImpl. I am pointing the view model at the consolidated surface directly instead of keeping shims. Shims would keep two names for the same thing alive, and they are the part being removed. The one piece of state with no public member yet is the subject counts map, so I am adding subjectQuestionCounts to SavedItemsRepo as a public property. The reset path can then assign an empty map to it.

The total count moves from getTotalCount() to the repo's index. Paging depends on this: page is set to the running total, and paging stops when a call leaves that total unchanged. So I need to confirm that index is what getTotalCount() returned and that the subjects fetch and the list fetch keep updating it. If it is not, paging either stops early or never stops. In the subjects flow, totalCount is still read after the subjects call, which keeps that ordering.

The change I watch most closely is expert-reply feedback. submitQuestionStatus took (questionId, state, reportId), but postExpertReplyFeedback takes (questionId, reportId, state). Passing them in the old order would send the state as the report id, and the compiler cannot catch it because both are strings. getSubjectChapters now returns List<Any> instead of List<Any?>. That should suit extractChapterCounts and setSelectedChapters, but they still need a look. Cached lists are now assigned straight to dateItems and questionItems, so the repo holds the same list objects the LiveData exposes. The reset paths assign fresh mutableListOf() instances to both. qids is a val list, so adding in the removal path and removing in the undo path still work as mutations. On the re-attempt side, I switch the vote call to submitLikeDislike with the same (questionId, state, selectedLang) arguments.

The imports change to the new class names. Other view models and screens probably call the same old SavedItemsRepo names or construct QuestionReAttemptRepo and QuestionsRepo, and each of those needs the same move. I'll search the project for remaining uses before the old names are deleted. saveQuestionSingle has to return an Rx type, because the call chains subscribeOn, observeOn and subscribe on it.

A test should pin down that the expert-reply call hands questionId, reportId and state to the repo in that order. A second test should cover paging: running totals of 25, then 50, then 50 should mark the last page on the third call. A third should check that removal and undo add and remove the same id in the repo's qids. I also want a check that resetting the subject state empties dateItems, questionItems and subjectQuestionCounts. Finally, the like/dislike path should reach the re-attempt repository with the same arguments.